Once any featured-feed load fails, every later load goes down the error path, even a good load from a different instance. This happens because the error flag is shared by all instances and never cleared. A successful load after a failed one should report no error and deliver its listings.

Right now `isErrorOccuredWhileLoading` on `LoadFeaturedList` is static, so every instance shares it. Nothing ever sets it back to false. Its own comment admits that one failed load keeps `startLoading` on the error branch. So after a bad URL, a later `startLoading` on a perfectly good feed still ends with `errorWhileLodingCS` true, presumably because that field is derived from the shared flag. The fix is to reset the flag to false at the top of `startLoading`, before `okClickedForFeaturedTrue` runs. Each load then starts clean. I'll also update the comment.

Making the flag an instance field would be tidier. However, it is public and static, so other code probably reads it through the class, and that would need a look before changing. Resetting per load keeps the existing contract. One caveat remains: two overlapping loads could still clobber each other's flag.

The test should load from a nonexistent file URL and check that `errorWhileLodingCS` is true. It should then run the good feed's `startLoading` and check that `errorWhileLodingCS` is false, `isCitySearchLoaded` is true, and `citysearchlist` holds 3 entries. The test name should change to match.